In the profile avatar test, the camera and album choices in the photo dialog are clicked with a bare performClick. That bypasses the real touch path that users go through, so a break in how these buttons react to a finger tap would go unnoticed. Both choices should be exercised with an actual tap, matching how the other screen tests now press views.

Right now, ProfileTest opens MyEditActivity and clicks imageView32 twice, because the first press only checks permissions. It then calls performClick directly on the camera view in ShadowDialog.getLatestDialog(). Later, after clearing requests, it does the same with the album view. performClick fires the click listener without any touch events, so it misses anything that depends on how a touch is dispatched. Other tests are switching to StubServerRule.tap for this, for example the back_layout check in the invite record test and the period rows in the study and practise tests. I'll use the same helper here for consistency.

The helper takes a View, so findViewById can infer the type and the explicit View type argument can go. I'll leave imageView32 as a performClick. That press opens the dialog and isn't the subject under test. Switching it could also change how the permission-check first tap behaves, which would need its own look. The assertions stay as they are: the capture and crop intents, the avatar upload request, and the album result resolving to the picked photo's name. That way, any regression shows up as one of those failing once real taps are used.